In the EPUB cover lookup, the two attributes read from the cover tag are held in variables named att1 and att2. These names say nothing about what they hold, so the cover check is hard to read and hard to keep correct. They should get names that say what each attribute is, with no change in behaviour.

Today the parser acts only on an opening tag that carries the 0x20000000000000L flag. It fetches two attributes by hash: 3211051 goes into att1 and 3575610 into att2. If both are present and att2 equals "cover", it resolves att1 against basePath with AlFiles.getAbsoluteName. It keeps the result as coverPath only when getExternalFileNum finds an entry under that name. From that use, att1 is the referenced path and att2 is the kind marker, so I call them href and type. This is a rename only. I considered a comment next to the numeric hashes, but names that carry the meaning at each use are clearer, and the neighbouring parsers are getting the same kind of cleanup.

The condition order, the "cover" comparison, the path resolution and the getExternalFileNum check all stay exactly as they are. A test should confirm that a cover entry with a valid href still sets coverPath. It should also confirm that a tag with a different type, or an href with no matching archive entry, leaves coverPath unset.